The Fever sync code has not kept up with the renamed fields on the feed and article entities and the renamed pruning option, so it no longer builds alongside the Miniflux sync and the new repository and tests. Fever sync should compile against the current data layer again and keep storing feeds and items exactly as before.

FeverSync builds a FeedEntity for each remote feed using htmlUrl and dateAdded. For each item it builds an ArticleEntity with guid, summary and imageUrl, and it already passes contentHtml. After syncing, it prunes every feed that has a remoteId by passing keepUnreadAndStarred = true. The entities now use siteUrl, addedAt, guidHash, summaryText and thumbnailUrl. The new test helpers and MinifluxSync already use these names, so this file is probably the last caller still on the old ones. The fix is to rename the arguments only. The values stay the same: the "fv-" id prefix, the summary from articleSummary, the first inline image as the thumbnail, and now for the feed's added time.

The prune call needs care. The DAO parameter is probably now keepUnread. The comment above the call still says unread and starred articles both survive pruning, so I need to read prune and confirm that starred rows are still kept. If they are not, the comment is wrong. A Robolectric test could run a Fever sync and then check that the stored fields are filled, and that unread and starred articles remain after pruning.